The download loop in SpeedTester's measureSpeed is harder to follow than it should be. The running byte counter is named as if it held a size from before the download, although it holds everything read so far, and the URL is kept in a local used only once. Make this method read clearly while keeping exactly the same speed measurement and reporting behaviour.

Right now measureSpeed keeps a counter, totalSizeBefore, that grows by each read's length. Every time at least timeSpan (1500 ms) has passed since calBeginTime, it works out the bytes for that window. It does this by subtracting the value stored in calDownloadSize, which holds the running total at the last report. It turns that into MB per second and sends it to the handler with what 1. Then it stores the current total back into calDownloadSize. The name "totalSizeBefore" suggests a snapshot taken before something, which is what calDownloadSize really is. That makes the window arithmetic look wrong when it is not. I'll rename the counter to totalDownloaded to say what it holds. I'll also drop the myURL local and open the connection straight from new URL(url), since the local is used nowhere else.

This is only a readability cleanup. The timeouts, the read loop, the speed formula and the messages sent all stay as they are. I'm doing a rename, not a rework of the calDownloadSize reuse, so the behaviour stays plainly identical. A test should still confirm that the speeds reported for a known byte stream over timed windows match what the code gives today.